Several Robolectric tests check whether a message was logged under a given tag. Each one repeats the same loop over ShadowLog output with a boolean flag. The tests should make that check in one readable line through a shared helper, so new log assertions stay short and consistent.

Today each test writes the same pattern by hand. It declares a boolean, loops over ShadowLog.getLogsForTag for a tag, ORs in an equals or startsWith check on item.msg, and then asserts the flag. This happens in SkyCmdProcessInstanceTest, LaunchTest and twice in PurchaseGateTest. TestUtil already holds shared helpers for these tests, such as the looper-idling wait, so a log-matching helper belongs there.

I'll give it a tag and a Predicate<String> over the message, and have it stream the log items and return anyMatch. A predicate rather than a fixed string fits both kinds of call site: exact matches become method references like "onLoginError"::equals, and prefix checks become lambdas with startsWith. The result is still only whether some message under that tag matches, so the existing tests keep the same meaning. Two test files then no longer need their ShadowLog import. TestUtil needs imports for ShadowLog and java.util.function.Predicate.